The marketplace proto builder classes do not compile. They import and extend `GeneratedMessageLite$Builder`, but that name is not a class the compiler can resolve. Each builder, starting with the PageSlotResponse one, needs to extend the real nested builder type. Until then the transport protos cannot be built or used.

`Transport$PageSlotResponse$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source the nested builder has to be written as `GeneratedMessageLite.Builder`, and it is reached through the outer class's import. The dollar form is probably not resolvable as a source-level name. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<Transport$PageSlotResponse, Transport$PageSlotResponse$Builder>`. The private constructor, which passes `DEFAULT_INSTANCE` to super, stays as it is.

The same pattern runs through the other Transport builders: Response, GetSearchSuggestionsResponse, GetReturnRequest/Response, ReturnOrderRequest/Response and GetCartRequest. They all need the identical swap. The message classes also call `codedInputStream.a(...)`, which should become `readMessage` with `getParserForType()`, so those need a look too.

I keep the dollar-named generated classes like `Transport$PageSlotResponse` unchanged for now. Renaming them would ripple much further. A compile of the package is the real test, plus a parse round-trip of a PageSlotResponse with nested messages.